On the KNX tab, an analog KNX output's assignment menu lists every universal output, whatever the KNX output drives. Installers can then wire, say, a blind-type KNX object to a universal output set up for something else. Each analog KNX output should carry a KNX object type. Its "choose a resource" menu should then offer only the universal outputs that fit that type. With no type chosen, the menu should show the same list as today.

Today AffectationSortiePan takes a Function from a choice Consumer to a JPopupMenu. ChoixAffectation calls it to build the popup. The menu factory never learns which output is currently selected in the panel, so it can't tailor the list to that output's settings. The tor/filaire/techno constructor and the KNX entries panel both ignore the selection too. To restrict the menu per output, the factory has to receive the current Ressource. I'm widening the parameter to a BiFunction of Ressource and Consumer. I wrap it for ChoixAffectation as a lambda that applies it to getRessourceActuelle() when the menu opens. Resolving it then, and not at construction, matters: the selected output changes as the user browses. ChoixAffectation itself can stay as it is.

Callers have to change as well. The convenience constructor ignores the resource. In KNXONglet the entry panel becomes a two-argument lambda. The analog panel casts to SortieEIBAnalogiqueV4 and builds MenuAffectationSortie from its KNX object. That menu falls back to the usual analog list when the object is null. A combo in ObjetKNXPan edits the type. A test should select an analog output and set the object type to VOLET. It should check that the parameter word stores it, that the popup hides a STORE-typed universal output while keeping the VOLET-typed one and the AUCUN-typed one, and that picking an entry assigns it.